The toolbar-related members in the view models use mixed conventions. Some override properties, others override functions, and the toolbar type names carry odd leftovers like "Toolbar2" and "ShoppingCarTabBarState". This inconsistency breaks compilation against the base contract. Make the shopping cart view model conform to the unified convention.

Today ShoppingCarViewModel overrides toolbarColor as a mutable var, and it overrides defaultToolbarState and toolbarLayout as get-only properties. Those return ToolbarState.ShoppingCarTabBarState and ToolbarState.Toolbar2(false). Other view models in the same family, such as PayPalViewModel and SeatSelectionViewModel, already override getToolbarLayout() and getDefaultToolbarState() as functions. The base class is probably being aligned to function-style getters, and the types are being renamed to ShoppingCarTabBar and Toolbar, so this class no longer lines up with what it overrides. I'll convert the three members to getToolbarColor(), getDefaultToolbarState() and getToolbarLayout(). They return the same values as before: SHADOW_COLOR, a default ShoppingCarTabBar(), and Toolbar(false).

Keeping the properties and renaming only the types isn't enough, because the overrides have to match the base's declarations. The color was a var, but nothing here assigns it. Still, I should check whether any caller sets toolbarColor. The same conversion applies across the sibling view models, and any remaining callers of the old property names need updating. A test should confirm that the cart view model still reports a hidden toolbar and the shadow background.